Loading token properties sometimes returns an incomplete byte array. The method that reads the properties stream trusts that one read gets everything, which fails on larger or slower streams. The properties must always come back complete so token configuration loads reliably.

Right now the method sizes byteContents from buffStream.available() and then calls read once. Neither call promises the whole stream. available() only reports what can be read without blocking, and a single read may return fewer bytes than the array holds. When either happens, the returned array is truncated or has zeros at the end, and the properties parsed from it come out wrong.

I'll read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream, and then take toByteArray() once the stream is closed. Chunks use BUFFER_SIZE; I still need to check that this constant exists in the class or its parents and has a sensible value. An empty stream should give an empty array. A test should feed a stream that hands out data in small pieces with a small available(), and check that every byte comes back in order.